The paging in the vie-for message list mixes the page-size constant with hard-coded 10s. Changing the page size would make the offset, the count and the "last page" check disagree, so pages could overlap or skip messages, or auto-loading could stop at the wrong time. All paging math should follow the single page-size value.

In getVieforMessage the offset already uses (pageIndex-1)*lineSize. But the count expression compares the remaining total against a literal 10. It returns 10 when enough remain, and its "remaining" term subtracts (pageIndex-1)*10 on one side and (pageIndex-1)*lineSize on the other. The check that turns off setCanAutoLoading also compares remaining against a literal 10. The javadoc on lineSize even warns that these literals must stay equal to it. Today that holds because lineSize is 10, but it is a trap for whoever changes it.

The fix is to replace every literal 10 in that loop header and the if condition with lineSize, and then drop the warning from the javadoc. I keep the expressions in place rather than pulling them into helpers, to keep the change minimal. The explanatory comment above the loop still uses 10 in its worked example (23 messages, page 3, offset 20, count 3). With lineSize at 10 that example is still correct, so I can leave it.

A test should pin down a few cases at a non-10 lineSize:
- The final page fetches exactly the remainder.
- Auto-loading turns off only when fewer than lineSize remain.
- A total that is an exact multiple of lineSize is handled.